The StartActivity test for a missing saved background picture depends on whatever is left on disk. If another test has saved a picture at the background file path, the "picture deleted" fallback is never reached. The test needs to check that fallback and its toast every time, whatever ran before it.

The test `missingSavedPictureFallsBackToTheSystemBackground` sets the background preference to 1 and clears `save_background.drawable`. It then starts StartActivity and expects the toast "背景图片被删除，使用默认背景". It never makes sure the picture file is really missing. The new BackgroundTest writes real JPEG files and runs a user-picture flow. That flow probably leaves a file at `Sz_Setbackground.bitmap_path`, which Robolectric does not clear between tests. If so, StartActivity would find and load that file instead of falling back, and the result would depend on test order.

I could rely on each test to clean up after itself. It is more robust for this test to set up its own precondition by deleting the file at `Sz_Setbackground.bitmap_path` before building the activity. That needs imports for `Sz_Setbackground`, and java.io.File if it is not imported yet. `delete()` on a file that does not exist just returns false, so a clean environment is fine. The test keeps pinning down the fallback toast and the default background.